The player command tests cover only some of the maxi player's commands. Nothing checks that the share command hands the current track to the system share sheet with the right text, and nothing checks that dragging the scrub bar's wave during the live stream makes the backend shift playback back in time. These tests are also fragile. The cast button's media router and the player's singletons are process-wide, so an app left behind by an earlier test can leak into the next one. Each test should start as if in a fresh process, and both behaviours should be pinned down.

Today `openMaxiPlayer` marks all onboarding items as seen. It builds `MainActivity`, waits for it to start the navigation activity, builds that activity and taps the mini player. It then waits until `MaxiPlayerFragment` is resumed. After each test, `MediaRouter.resetGlobalRouter()` releases the router. That clean-up only runs after tests in this class. Any earlier test elsewhere that opened the maxi player can leave a global router tied to its own app. The player's singletons can also carry state from a previous test. A cast or playback test then starts against stale objects.

At the start of setup I clear the router's static `sGlobal` field by reflection and call `forgetPlayerSingletons()`, so the test behaves like a new process. I use reflection rather than calling `resetGlobalRouter()` in `@Before` as well. Setting the field to null just forgets whatever router is there, probably without touching callbacks bound to an app that no longer exists. The `@After` reset stays, and its comment now says it releases this test's own router.

The new tests need more from setup. The live-stream test must look up the backend session for this app, so I keep the `appId` from `MainActivity`'s `appRegisterStorage` when building it. Playback has to run under Robolectric, so I call `hostMediaService()` before opening the maxi player and add the `AudioDevice` shadow to the class's `@Config`. The `pass` and `passUntil` helpers advance time while the stream plays, where `waitUntil` only polls.

The share test waits for `currentTrackData` on the streaming micro player, because a null track would make the assertion meaningless. It then taps the `SharingCommand` and waits until the next started activity is an `ACTION_CHOOSER`. It unwraps `EXTRA_INTENT` and compares `EXTRA_TEXT` with the artist and title joined by " - ". After a newline comes the fake backend's base URL followed by `track/` and the track's `refMdId`. Building the expected string from the backend's own base URL keeps the test independent of any host.

The scrub test casts `streamingMicroPlayer` to `StreamingPlayer` and calls `playLiveChannel`. It waits until audio is playing and an audio wave has arrived, then lets a second pass. A small helper drags the wave by dispatching a down touch to the scrub bar's `ScrollView`. It scrolls to half the child's height and sends an up touch. After 1500 ms it reads `waveTimeLiveData`, the time the wave shows at that spot. The test then waits for the session's `shiftOffset` to become positive, since it starts at zero before the shift request lands. The offset should match the current time minus that wave time. Wall-clock drift and scheduling make an exact match impossible, so I compare with a 5000 ms tolerance. The test pins down the whole path from touch to backend request, not just the UI.

One related tidy-up: `DataService.getTrackData` takes `refMdId` first, matching its path, then `appId`, and `queryForTrackData` passes arguments in that order. Retrofit builds the request from the annotations, so this should not change the request. I still need to check that any other callers and the fake backend's track endpoint agree, since the share test depends on track data being served.